The "more" bottom sheet builds its file-info list and its option lists with its own adapter, divider and layout-manager helpers. Other screens each use their own, slightly different copies of the same helpers. As a result there is no single way to set up a simple divided list, and the helpers disagree on method names and on what their flags mean. The dialog should use the same shared list adapter, layout setup and spacing decoration that the other screens are moving to. It should still show thin, non-scrolling, light-grey-divided lists with the same rows as today.

Today the dialog types fileInfoAdapter and dialogAdapter as recycler.BookmarkAdapter. It lays out each list with the util.initLayoutManager(11) extension, where the 11 is an opaque code that I read as a vertical linear list that does not scroll on its own. It draws dividers with recycler.SpacingDecoration through setHeight(pxValue, true) and setColor, and it creates the file-info adapter through util.bindAdapter with a RecyclerSetupAction(2). setupRecycler does the same layout and divider work for the primary, secondary and tertiary lists before it attaches an ItemSelectAdapter. Other screens import equivalents from app.recycler, bookmark, list and decoration. Those copies use different setter names: setDivider, setDividerWidth, spaceSize, and a DividerDecoration with height and drawLastDivider. That sprawl is the real problem. Every screen speaks a slightly different dialect for the same divided list.

I am moving this dialog onto the shared pieces in the same way as the other dialogs and activities. The adapter type becomes the library's BindingAdapter. The layout uses its linear extension with scrollEnabled = false, which says openly what the magic 11 probably encoded. The adapter comes from the setup extension, and RecyclerSetupAction(2) is still passed unchanged. The divider is the common decoration.SpacingDecoration, configured through setSpacing and its color property. Swapping the import alone and keeping the old call names would not compile against the common decoration, and that would keep the ambiguity alive. So I am aligning the call sites with what the other migrated files use.

The flag on the spacing call needs care. The old setHeight(pxValue, true) and the new setSpacing(pxValue, false) do not obviously mean the same thing. The value is already converted to pixels through dpToPx(0.5f).toInt(). I pass false, as the other migrated call sites do. I take that to mean "this is pixels, do not convert again", but I still need to confirm it against the decoration's implementation. If the flag meant dp instead, the divider would be scaled by density a second time. A related quirk stays as it is: toInt() truncates, so at low densities a 0.5dp divider can round down to 0 pixels. The color stays R.color.line_color_ee through getColor3.

The file-info list is still set up only once, guarded by fileInfoAdapter == null, and later refreshes only replace its rows. I keep that structure and change only how the adapter is built. The remaining uses of fileInfoAdapter and dialogAdapter elsewhere in the class are typed against the old adapter. They probably rely on model-setting helpers that have a different name on BindingAdapter. ConvertDialog now assigns models directly, for example, so I will check each of those uses in this file.

A test should pin down a few things for both the file-info list and each option list. The layout manager should be vertical and linear with scrolling turned off. Exactly one spacing decoration should be added per setup, with the expected color and pixel height. The file-info adapter should be created on the first refresh and reused on later ones rather than rebuilt. The rows should render the same items as before.